Holding the record button in the voice input bottom sheet and having the touch cancelled, for example when the sheet or a parent view takes over the gesture, leaves recognition running and the button tinted as if still pressed. A cancelled press should end recognition and restore the white tint, just like lifting the finger. While in this area, the results toggle's exit animation and its comments disagree about which way views move. Make them describe one consistent direction.

The touch listener on ivRecord returns true for every event, so the press-and-hold flow depends only on what the switch handles. ACTION_DOWN starts things. Only ACTION_UP calls stopRecognition and restores the white tint. When a parent intercepts the gesture, which a BottomSheetDialogFragment's sheet can probably do while dragging, the button gets ACTION_CANCEL instead of UP. That event falls through, so recognition and the pressed tint stay on. I'll let ACTION_CANCEL fall through into the ACTION_UP case, since the UP branch already works whether or not recognition had started. I'll also update the comment above the listener to name both ending events. A test should send DOWN then CANCEL and check that recognition is stopped and the tint is white. It should also check that DOWN then UP behaves as before.

The exit animation calls translationYBy twice with opposite signs, fromTop ? -100 : 100 and then fromTop ? 100 : -100. Reading it, you can't tell which way the view leaves. I'm keeping only the second call, fromTop ? 100 : -100, so there is one clear direction per branch. I'm not keeping the first. The Javadoc on collapseResults and expandResults describes directions that don't match the kept call, so I'll rewrite it. Collapse moves the grid out upward and brings the row back up. Expand sends the row out downward. Someone should still watch the toggle on a device to confirm the motion looks right.